In the saved IP address dialog, long-pressing an entry deletes it, but the click then falls through as an ordinary tap on the same row. The checked rows also fall out of step, because they no longer match the shifted list. A long press should only delete, and the other rows the user has checked should stay checked.

Right now `onItemLongClick` deletes the entry through `IPAddressMeta.delete`, removes it from `list` and calls `notifyDataSetChanged`, then returns false. Returning false lets the normal item click run after the long click, so the tap handler acts on a position that has just shifted. The ListView's checked positions are indexed by row, and nothing updates them. Once the removal shifts every later row up by one, the check marks sit on the wrong entries.

The fix is to return true so the long click is consumed. To fix the checks, I read `getCheckedItemPositions()` before deleting and collect the positions that are checked. I skip the deleted row and subtract one from any position after it. After the adapter refreshes I call `clearChoices` and check the remapped positions again. This depends on the list's choice mode, and `getCheckedItemPositions` can return null, so I guard for that. A test should cover these cases: a long press no longer triggers the item click; checks on rows after the deleted one move up by one; checks before it stay where they are; and a check on the deleted row itself is dropped.